InstrumentOverviewTab is internal, so code outside its module cannot refer to the instrument overview tabs. It should be visible to other modules. Its getText still calls the localization stringResource with the old localizationKey parameter name, which has to match the parameter name the design system now uses.

Today InstrumentOverviewTab is an internal enum with OVERVIEW, INFO, SENTIMENTAL, NEWS and other entries, each holding a textKey. Its composable getText passes that key to stringResource through the named argument localizationKey. The enum needs to be reachable from other modules, the way TradeButtonType and OrderCondition are being opened up. The stringResource call sites being updated elsewhere now pass key = instead of localizationKey =, so I'll switch to key too and keep the argument named rather than positional. That matches how the related enums read.

The enum entries and the textKey values stay as they are, so the resolved strings don't change. Making the type public means any consumer can now depend on its entry order and names. I should still check that no internal-only types leak through its signature. A test only needs to confirm that each tab still resolves its expected key.